Every time an answer button is tapped on a quiz screen, the app creates a new MediaPlayer to play the "correct" or "wrong" sound and never releases it. Players pile up as someone works through the questions, and each one holds native audio resources. This can eventually exhaust the player pool or make sounds fail on long sessions. Each feedback sound should clean up after itself once it finishes playing. The way the sounds play and when they play should not change.

In R133 each of the four click listeners calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start, and then drops the reference. Nothing ever calls release, so the native player stays alive until garbage collection, if it is collected at all. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably the other question screens. I could keep one player per activity and release it in onDestroy. But the correct-answer path calls startActivity first and then plays the sound. The comment there notes that the sound is meant to keep playing while R134 opens. A release tied to the activity's lifecycle could cut that sound off, or it would need extra state to track. The simplest fix keeps the local-variable style and adds an OnCompletionListener that releases the player it is given. That way each player frees itself after the clip ends, whatever happens to the activity.

One edge case needs a check: MediaPlayer.create can return null if the resource fails to load. The existing code would already crash at start in that case, so I am not changing that behaviour here. Rapid repeated taps still create several overlapping players, but each now releases itself. I apply the same one-line listener to every call site in every quiz activity. A useful test taps the buttons many times and confirms that sounds keep playing, with no MediaPlayer errors appearing in the log.